On the high-score screen the list rows are spaced two line heights apart, so entries sit far apart and drift out of step with how far the list scrolls. Switching to the other tab also keeps the old scroll position. Rows should be one line apart, and the newly chosen list should open at its top.

In ChoiceScreen's list painting, i2 already advances by textRenderer.getLineHeight() after every item. The y passed to drawString is i2 plus i1 times the line height, so the step is counted twice. With 12 px lines, rows land at +0, +24 and +48. The scroll range counts one line per row, so the painted list is twice as tall as the range that scrolling covers, and the lower entries can't be reached. I could leave the i1 term and drop the i2 increment instead, but i2 is the running cursor the loop already keeps. The simplest fix is to draw at i2 alone, which gives +0, +12, +24. I also need to fix the comment, which describes the doubled spacing.

The tab-hit handler flips activeList with 1 - activeList and leaves the scroll offset untouched. The other list then opens partway down, or past its end if it is shorter. I'll route the toggle through one routine that switches the list and resets the scroll. The key path, such as RIGHT, probably switches lists too and still needs a look so both paths behave the same.

A test should paint the screen and measure the gap between the first two text rows, which should equal the line height. It should also scroll, switch lists, and check that the scroll offset is 0.